The share screen and the pages that open it disagree about what a share request looks like. Product detail builds one kind of share object, while the share screen expects another under the same "SHARE_PARAM" key, and H5 pages send yet another JSON shape. Sharing should use a single definition of share type, title, text, image and link everywhere, so that opening the share screen from any page works.

Right now ShareActivity reads the "SHARE_PARAM" serializable from its bundle and casts it to ShareConfigEntity. If the bundle or that value is null, it logs and finishes. ProductDetailActivity builds a bean.ShareParam instead, with type 4, title, content and link. If that object is what ends up under the key, the cast in ShareActivity probably fails at runtime. Even when it doesn't, there are two classes describing the same payload. The H5 bridge sends the same fields plus JS callbacks. I want one share-parameter class in the city package, extending BaseBean, that describes the type, title, content, description, image URL, share URL and callbacks. The alternative is a conversion step inside ShareActivity, but that only adds a third shape to keep in sync.

The bundle key and the null checks stay as they are. What changes is the field type, the import and the cast. Each accessor ShareActivity calls on shareConfig still needs checking against the new class; for example, description has a setter but no getter. Any other caller that still puts the old type under "SHARE_PARAM" also needs a look. A test should open sharing from product detail and confirm that ShareActivity receives a non-null object carrying the title, content and link. It should also confirm that a missing bundle or a missing param still finishes the activity.